The loads page misbehaves in several situations. If a load request succeeds while the main screen is gone, the success sheet appears when the loads page opens again, and then again on every later opening instead of just once. If a server request fails after the user has left the page, the app can crash while trying to show the error message. The guided intro on the loads page also shows the wrong overlay colour instead of the app's primary colour. The success sheet should show once, a late failure should be ignored quietly, and the intro should use the primary colour.

The handler for the "get_job_successful: " sticky event parses an ActiveOrder and calls refreshAll. It shows the success bottom sheet. Then it calls adapter.showConstrain(true) and clearAdaptersAndBadges on each of ubaarLoadsFragment, shippersFragment and twoWayLoadsFragmentl. Only after those calls does it remove the sticky event. The existing comment already states the assumption: all three page fragments must exist, and if one is null the outer catch ends the handler before the sticky event is removed. That assumption fails when the event was posted earlier and is delivered at registration in onCreate. At that point the pager has created none of the pages, so the first dereference throws. The sticky event survives, and every later registration shows the success sheet again.

I could try to defer the reset until the pages exist, but there is nothing to defer. A page the pager creates later loads from scratch anyway, so it has no stale list or badge to clear. So I guard each of the three pairs of calls with its own null check. Pages that already exist get reset, and missing ones are skipped. The sticky event is then removed as intended. I'll reword the comment to say that only pages created so far are reset and that, at registration in onCreate, none exists yet.

The second problem is in the request callbacks, onErrorRequest and onFailureRequest. Both call hideProgressDialog and then show a generic server-error dialog built with getString(R.string.server_error). If the response arrives after the fragment has been detached, getString throws because there is no host context, and the callback crashes. A user who has already left has no use for the message. So I wrap only the dialog call in a try/catch that prints the stack trace. hideProgressDialog stays outside the try, so it still runs first either way. A check on isAdded would also work. A catch, though, also covers any other failure from showErrorMessageAlertDialog with a null context, and it matches how the rest of this code handles such cases. I'll extend the comment to say that nothing is shown once the page is detached.

The third problem is in the MaterialIntroView chain. Every Builder passes R.color.colorPrimary straight to setMaskColor. That is a resource id, not a colour value, so the mask is drawn in whatever colour that integer happens to encode. I resolve the colour with ContextCompat.getColor(getContext(), R.color.colorPrimary) at each of the five places in the nested chain, and add the ContextCompat import. The intro runs from this fragment's own view code, so getContext should be non-null there. If the intro can start after detach, that path still needs a look.

Alongside this, the search dialog and the Ubaar loads fragment get related fixes. One is the stale TimesDialog in the search dialog. Another is moving the network check in getActiveOrders ahead of the paging guard so the no-internet panel's retry works. A third is cancelling the arrow animator when the view is destroyed. They touch other classes, so nothing here depends on them.

Tests should pin down the sticky case end to end. Post a sticky success event, go offline, and open the main screen. The success sheet should show once, and reopening the loads page should not show it again. For the error path, a failure delivered after the page is gone must not crash the app. For the intro, the mask colour should equal the resolved primary colour rather than the raw resource id.